Notification paging misbehaves when a refresh happens while a "load more" request is still running. Old subscriptions keep running after a reset. A late page can be appended to the freshly refreshed list. A failed load-more leaves the footer unlocked, so relayout retries at once and keeps retrying. Stale results should be ignored, and a failed load should stop until the next refresh.

Right now `initState` and `resetSubscriptions` swap in a fresh `CompositeSubscription` without unsubscribing the old one, so in-flight requests stay alive and their callbacks still fire. In the load-more path, `onPushesLoaded` does `mPushes.addAll(pushes)` on whatever `mPushes` is current. If a refresh has replaced it, the old page lands in the new list and the cursor moves to the wrong place. On error, the handler shows an error and calls `stopRefresh`, but it leaves the footer as it was, so relayout triggers loadMore again right away.

I'll unsubscribe the previous composite before replacing it in both places. That cancels most stale work, but it isn't a full guarantee, since an emission may already be queued or a caller may not reset. So I'll also capture `mPushes` as `target` before the request and bail in the success path when it no longer matches. The same identity check gates the error path, where I show `showEmptyFooter(true)` to lock paging until a refresh unlocks it. I still call `stopRefresh` in every case. Tests should cover two things. First, a load-more that completes after the list is replaced leaves the new list untouched. Second, a failed load-more locks the footer only when the list is unchanged.